Tidy up ZombieAIHandler by dropping single-use local variables that only hold a value for the next line, in the piglin type check and the tool-equip random roll. Behaviour must stay exactly the same; the goal is simpler, more direct code.

Right now isPiglin stores the entity type's registry key string in a local typeName and then checks whether it contains "zombified_piglin". The tool-equip path does the same kind of thing: after confirming the main-hand slot is empty, it stores one float from zombie.m_217043_().m_188501_() in randomVal and compares it against ModConfig.SAFE_GET(ModConfig.TOOL_CHANCE, 0.10). Neither local is used again, so each one just adds a line. I'll inline both expressions where they are used.

The thing to get right is the number and order of random draws. Inlining still draws exactly one value for the chance check, and it still happens before the separate draw that picks between the two tools at 0.4F, so the sequence of random values is unchanged. Evaluation order inside the comparison is left to right, so the draw still happens before SAFE_GET is called. Nothing outside these two spots needs to change. If there are tests, they should confirm that zombified piglins are still detected and that, with a seeded random source, the same zombies get the same tools as before.